VerifyMobileDeviceRequest and the other request models name their Kotlin properties in PascalCase (Device, ClientNumber and so on), which breaks Kotlin naming conventions and doesn't match the rest of the code. Rename them to camelCase. The JSON sent to the server must not change.

Each property in VerifyMobileDeviceRequest is a nullable String var named like the wire field, such as Device or CellNumber. Each one also carries a @SerializedName annotation. Gson uses that annotation for the JSON key, not the Kotlin name. That means I can rename Device, ClientNumber, IdentityNumber and CellNumber to camelCase without changing the request body, as long as every annotation stays as it is. I'll keep the annotations instead of leaning on a naming policy, because a policy would quietly affect other models.

writeToParcel refers to the properties by name, so it has to follow the rename. The write order must stay the same so it still matches the parcel constructor. The same rename applies across the sibling request models. Named arguments and property reads in callers elsewhere probably break too, and I need to go through them. A test should serialize an instance and check that the JSON keys are still "Device", "ClientNumber", "IdentityNumber" and "CellNumber". It should also round-trip a parcel that includes a null field.